The expression tests check pretty-printing and error gathering, but nothing checks how integer constant expressions are folded. Division and modulo are the risky cases. A constant like 7 / 2 should fold to 3 using integer (truncating) division. A constant division or modulo by zero must report that it has no value, and must not throw or produce a bogus number. I want tests that pin this down so later changes to constant evaluation cannot quietly break it. The class comment should also say that folding is covered.

Today ExprTest decorates expressions with an empty environment and checks two things: the printed form and the order in which operand errors are collected. The integerConstantValue attribute on Expr is never exercised here. That matters most for divExpr and modExpr, because a zero divisor there would raise an arithmetic exception inside the Java evaluation instead of giving a Maybe result. This is a test-only change, so I am relying on the production equations already returning nothing for a zero right operand. That still needs a look when I run the test. If it fails, the fix belongs in the attribute definitions, not in the test.

I'll add a small helper, constantValue, next to the existing decorate helper. It decorates the expression and demands the synthesized attribute through its Init index, which avoids repeating that long name in every assertion. For the positive case I build PdivExpr over num("7") and num("2") and check two things: the result is a Pjust, and its demanded child equals Integer 3. The value 3 shows truncating integer division, and demanding the child forces the thunk. For the zero cases I only check for Pnothing, for both PdivExpr and PmodExpr. Modulo by a nonzero value is left out on purpose, so the test stays focused on the zero-divisor guard.

The new assertions need assertTrue, Pjust and Pnothing imported. I'll also widen the class Javadoc so it mentions constant folding. The first constructor argument is false in each case, matching how the existing tests build these nodes. No other files need to change.